When the system recreates the activity, for example after a configuration change, the no-results screen comes back without its texts, image or button target. Those values exist only on the fragment instance that was first built. A recreated fragment should show the same button label, messages, image and settings behaviour, and open the same screen when the button is tapped.

Right now newInstance in NoResultsFragment writes button1txt, txt1, txt2, resId, classname and hassettings straight into fields on the new instance. When the fragment manager rebuilds the fragment after recreation, it uses the no-argument constructor and restores the arguments bundle and its saved instance state, not these fields. So every field is null, zero or false, and the rebuilt fragment has lost what it was given. The fix the framework expects is to put the values into the arguments in newInstance and read them back in onCreate. That is also what I'm doing for NutritionFragment. There the Product goes in as Gson JSON. Here the values are strings, an int, a boolean and a Class, which is Serializable, so a plain Bundle holds them as they are. Null strings such as txt2 and a resId of -1 have to survive the round trip as they are.

The test needs an ActivityController that I can hold onto, so it can call recreate. After recreation it should check that the button text and the first message are still shown, and that tapping the button still starts the class that was passed in.